The screen lambdas that route navigation items to their composables call a helper named `B_2.u` to compute the changed flags passed to each screen. Neither the class nor the method name says what it does, and the comments repeat the cryptic name. Reviewers cannot tell that these calls are Compose's standard changed-flag update for recomposition. I want these call sites, and the matching ones across the UI code, to name the Compose runtime operation they perform. Behaviour must not change: every screen must receive exactly the same flag values as it does now.

In this `ScreenLambda`, each case of the switch shown here works the same way. It casts the first argument to `Composer` and casts the second to `Integer`, calling `getClass()` on it only to enforce its type, then drops it. It computes `flags` as `B_2.u(1)` and passes that, with the target and extra cast to their concrete types, to a screen composable such as `WalletTransferScreen`, `SelectionContent`, `PasscodeSetupContent` or `CardClose`. The comment above the first case explains that the callee gets a fixed value from `B_2.u` rather than the caller's changed bits, and it names the other cases that repeat the pattern.

The problem is readability, not behaviour. `B_2.u` is the Compose runtime's changed-flag update, which is `updateChangedFlags` in `RecomposeScopeImplKt`. The same helper class is used elsewhere with other one-letter methods that map to applier and updater operations. When a reader sees `B_2.u(1)`, they have to look it up before they can reason about recomposition.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every site that used `B_2.u`. I will not rename `u` inside `B_2`, and I will not add an alias. The runtime already exposes this function under a well-known name, so a wrapper would just be another layer to read through. The node-updater calls elsewhere (`r`, `m`, `p`) have no single public counterpart with the same shape. Those go into a helper with descriptive names, `ComposeRuntimeCalls`. `B_2.n` becomes `ComposablesKt.invalidApplier`. I am importing `D0.ComposeRuntimeCalls` here alongside the other files so the imports stay uniform. Whether this file actually uses it, or whether the import should be dropped to avoid an unused-import warning, still needs a look.

The arguments stay exactly as they are. Here it is always the literal 1. In other files it is `flagsA | 1`, `this.changed | 1`, `this.changedBitsNext` with no bit forced, or the constant 65. The second `changed` word and the default bits continue to pass through untouched where they did before. The incoming changed argument in these cases stays ignored, and the `Integer` cast stays in place, so a wrong argument type still fails the same way. Before I rely on the swap, I need to confirm that `B_2.u` has the same semantics as `updateChangedFlags` and is not a variant with different bit handling. That is probably the case, but it has to be checked against `B_2` itself.

Beyond this file, every importer of `B_2` has to move over. That includes the item list lambdas, `TitledRowLambda`, `ItemContent`, `TeldabexThemeWrapper` and `DialogLambda`, plus whatever else still references it. Each import must change, or the file keeps an unused import of `B_2` once it is no longer referenced. I will also update every comment that mentions `B_2.u`, including the note about cases 1 to 7, 10 to 15 and 17 to 28, so that comments and code use the same name.

A test should invoke one of these lambda cases with an arbitrary incoming changed value and check that the screen composable receives `updateChangedFlags(1)`. The value must not vary with the incoming argument. For the variants that force bit 0, a test should confirm that, for example, a stored value of 6 reaches the callee as `updateChangedFlags(7)`. Finally, a build-level check should verify that no reference to `B_2` remains in the project.